The fragments reach their shared activity context, resources and analytics through a field named `activity2`. That name says nothing about what the field holds. It is easy to confuse with the `activity` member inside it, and code like `designer.activity2.activity` reads badly. The field should get a name that says it holds the fragment's shared components, and every caller should use it. Behaviour, including share, save, collection import and delete, and error messages, must stay exactly as it is.

This share callback, like the save callback, the image loaders and `CollectionListFragment`, reaches the fragment's context bundle through `activity2`. From it the callback takes `resources` for the "writing temporary failed" message and `activity` for `BlobStore.getInstance` and `CardImageProvider.buildTempUri`. Elsewhere it also carries `analytics`, and `LoadingDialog` is constructed from it. The field holds more than an activity, so `activity2.activity` is confusing. I'm renaming the field to `components` so its name matches its role. I'm keeping the holder object and its inner `activity`, `resources` and `analytics` members as they are. Splitting it into separate fields on the fragment base would touch far more code for no behavioural gain.

The rename has to reach every user at once or the build breaks. That covers the field declaration, probably on the fragment base class (it still needs a look), `DesignerFragment` callbacks and loaders, `CollectionListFragment` and its loader, and any other files I find by searching for `activity2`. Nothing changes semantically. The same blob kinds (1 for temporary share data, 0 for collection images), the same null checks on the bitmap and `imageKey`, and the same messages remain. The compiler is the main check. A quick test should confirm that sharing still posts the failure message when `imageKey` is null and that sharing, saving and collection import and delete still work.